The Triops model test checks exact pose numbers (the root's y offset, an antenna's x rotation and one cube's width), which only repeat the layer definition. Any retuning of the model breaks it without showing a real fault. The test should cover only the part structure.

Right now the test in ModelsTest bakes ModelTriops.createBodyLayer() and builds the model. It asserts that model.Tail3 is the same object reached by walking Head, Body, Tail, Tail2 and Tail3. It then compares three literals: Everything.y to 18.75F, Ant1.xRot to 0.4363F, and the width of the first cube of Head's cube_r2 child to 7.0F. The hierarchy check is worth keeping, because it shows the model's fields are wired to the baked parts. The three literals only copy constants from the layer definition, so they fail on any art tweak and say nothing about behaviour.

Giving those comparisons a tolerance would not help, since they would still restate the source. So I am dropping them and keeping the assertSame, which leaves assertEquals unused; that import goes too. This fits the other tests I am reworking, where value-pinning checks make way for behavioural ones. The remaining test should pin only the parent–child chain and the field identity.